The onNetSuccess overrides in the audit fragments call their first parameter httpCode, yet it is switched on values like 519 and 507 that identify which request finished, not an HTTP status. The name misleads readers and should say what the value means.

In this fragment, onNetSuccess takes an int it calls httpCode, passes it to super.onNetSuccess, and switches on it. The only handled case is 519. The comment says that on success LoadMedicalDetail asks subscribers to reload and then the page closes. The sibling fragments do the same thing with 507, 508 and 520. Those numbers are request identifiers used to route the callback, not HTTP statuses. Reading httpCode invites someone to add a case for 200 or 404, which would never match. Renaming the parameter to urlId in every override fixes that without changing any behaviour.

This is a rename only. The switch cases, the super call and the isSuccess handling stay as they are. I rename the parameter consistently across AuditPageFgm, AuditInfoEditDataFgm and AMedicalAuditFgm. The base declaration in BaseControllerFragment, or wherever onNetSuccess is defined, probably uses the same misleading name and still needs a look. No test should change: case 519 should still trigger the reload and close.